The dialog classes look up their views with explicit casts such as `(TextView) getView(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookups return the caller's expected type. The casts clutter the code and trigger IDE warnings. We want the casts gone across the dialogs, with no change in behavior.

In CourseDialog the title, content and confirm views are fetched through `getView` and cast to `TextView` before the countdown and text setup run. The casts add nothing: the other dialogs are being cleaned up the same way, which suggests `getView` on DialogLayer returns a generic type inferred from the assignment target. The platform `findViewById` behaves the same in LoadingDialog and ConfirmDialog. So the casts are noise, and the IDE flags them as redundant. I still want to confirm `getView`'s signature in the layer library before relying on inference.

I drop the casts rather than wrap lookups in a typed helper, since the generic return already does that job. Behavior should stay the same, because an implicit cast fails at runtime the same way if a layout id points at the wrong widget type. The one spot that needs care is a cast used only to call a method, like `((TextView) findViewById(...)).setOnClickListener`. There the target type isn't needed for `setOnClickListener`, so that cast can simply go, while the casts before `setText` must stay. Nothing new needs a test beyond each dialog still opening and wiring its views.